The stamina chart view draws wrongly after it is resized, for example on rotation or a layout change. It keeps using the old dimensions until something else triggers a refresh. Also, when the altitude span is zero, the altitude plot misbehaves because every sample ends up at a non-finite height. The chart should follow its actual size and draw a flat altitude line when there is no span.

StaminaView keeps viewWidth and viewHeight in fields, and the chart geometry depends on them. Nothing updates those fields when the framework resizes the view, so after a rotation or layout pass the chart is computed for stale bounds. I'll override onSizeChanged. It calls super, stores w and h into viewWidth and viewHeight, and calls refresh() so the chart is recomputed right away. I still need to check that refresh() tolerates being called before any data is set, because onSizeChanged fires on the first layout.

In the altitude branch, height is altitude * chartHeight / maxAltitude, and maxAltitude holds the rounded span from computeAltitudeRange. If that span is 0, the float division gives NaN or Infinity and the path breaks. The fix is to guard on maxAltitude > 0 and fall back to 0, so every point sits on the baseline. That matches how negative altitudes are already clamped. Tests should cover a size change updating the drawn extent, and a flat altitude series producing finite, baseline y values.